When an import finishes while the task fragment is detached from its activity, the result kept for later is stored under the wrong type: a touch-hit record, cast back on attach. The Java import task also cannot reach the fragment's host. The kept result should be stored as the import result it is, so it reaches the activity intact on the next attach.

Right now ImportTaskFragment holds pendingResult as a HitResult and, on attach, calls host?.onTaskFinished(it.taskId, it.result as ImportResult). HitResult is meant for a touched point and its list index, so keeping a task code and an import result in it means a mismatched type and an unchecked cast on delivery. Also, host is private, so ImportTrackTask, which is Java, cannot read it to decide between delivering at once and parking the result.

I'll change pendingResult to a Pair<Int, ImportResult> and on attach call onTaskFinished(it.first, it.second), so no cast is needed. I'll make host public with @JvmField, so ImportTrackTask.deliver can read fragment.host as a field and otherwise call setPendingResult with a new Pair. I'm not adding a dedicated holder class because a Pair is enough for two values. The clear-after-delivery behaviour stays: a result is delivered once on the next attach and then set to null. A test should finish a task with no host attached, then attach, and check that onTaskFinished gets the same task code and result once and that a second attach gets nothing.